The photo viewer activity, like several other classes, writes out the fully qualified timber.log.Timber name at each logging call. This is noisy and out of step with how the rest of the code refers to library types. The call sites should read as plain Timber calls, with no change in what gets logged.

In PhotoViewerActivity, the back-press path that sets the result and the startup path that reads the "uris" extra each log through timber.log.Timber.d with the package spelled out inline. Nothing fails at runtime, though neither format string has a %s, so the uris never appear in the log. It is a readability issue, and the same pattern shows up in the picker activity, the report adapters, the photo adapter and the work presenter. Those files already import other library types normally, so the inline names stand out.

I'll import timber.log.Timber once and shorten each call to Timber.d. The arguments stay exactly as they are. Another option is a small logging wrapper, but that adds a layer nobody asked for. Inline Glide and LoaderManager names elsewhere get the same import treatment. The only edge case is a name clash with another Timber type, and there is none here. No test is needed beyond the project compiling. What gets logged and what gets returned under "uris" and "name" must stay the same.